The audio-detection test only checks that the recognition request carries 10 signature entries, and that count says nothing about whether the remote ACR settings are used. I want the test to confirm that the buffer size, hash interval and hash duration from the remote config actually reach the recognition server.

Right now the remote-ACR test in AudioDetectionTest reads the first request to "/acr/". It asserts the appId and that the "signature" array has length 10, and then checks the trigger, channelId and programTitle stored in SyncInformations. A signature count is a weak proxy. It depends on how audio is sampled in the sandbox, and it does not show that the settings the campaign config delivers (buffer size 60, hash interval 10, hash duration 1) are the ones the recognition request is built with. What matters is that the remote settings flow through to the server.

I'll replace the length check with a check of the request's bufferSize, bufferHashInterval and bufferHashDuration. I'll compare all three as one list so a failure shows every value at once. If the request doesn't carry these fields yet, the request building needs to add them. That still needs a look. The appId and SyncInformations assertions stay as they are.